Every notification popup calls NotificationPopup with different parameter names for the same ideas. Examples are title, slotIcon and image for the header, and timeToDisplay, timeoutInSecond and autoDismissSeconds for the lifetime. Call sites are hard to read and easy to get wrong. They should all use one consistent set of parameter names.

This popup, NoConnexionForActionErrorNotificationPopup, passes its header as title and its lifetime as timeToDisplay = 5. It turns off dismissal with dismissible = false and sets the bar tint with color = StateColors.canceled. Sibling popups express the same four ideas with unrelated names. So whoever reads or writes a call site has to relearn the API each time, and a shared vocabulary is the fix. I'm settling on header, content, timeToLiveSeconds, showActionButton, progressBarColor, actionButtonMessage and onClose, and renaming at every caller instead of keeping per-caller aliases.

Here the mapping is direct. title becomes header, timeToDisplay becomes timeToLiveSeconds and keeps 5. dismissible = false becomes showActionButton = false. color becomes progressBarColor and keeps StateColors.canceled. content and onClose stay as they are. The comment says the popup is not dismissible and ends only through its timed close. That assumes showActionButton = false removes the only user exit, which I should confirm in NotificationPopup. BaseNotificationContent gets the same renames in other callers (message or description becomes content, color becomes titleColor). This call passes its string positionally, so it needs no change. A test should pin down that this popup shows no action button and closes through onClose after its timeout.